The zoom pager adapter's photo-tap callback has meaningless names. The tap coordinates are called v and v1, and the attacher looked up inside the delayed runnable is called vA, which makes the zoom-notification logic hard to read. They should get descriptive names, with behaviour left exactly the same.

In the OnPhotoTapListener set up in ProductDetailsImageZoomViewPagerAdapter, onPhotoTap takes a view and two floats named v and v1. It then posts a Runnable through a Handler to run 250 ms later. That runnable fetches the PhotoViewAttacher stored in mAttachers under the page's tag into a local called vA. If the attacher is present it reads its scale, otherwise it uses 1f. The scale then decides what zoomNotificationListener is told. The names say nothing. v and v1 are really the tap's x and y, and vA is the attacher currently registered for this page, which can differ from the local mAttacher or be gone.

I'll rename the parameters to x and y and the local to currentAttacher. The name currentAttacher makes clear it is looked up again at run time, not the captured mAttacher. Parameter names don't affect overriding, so the listener contract holds. The null check and the scale <= 1f branch stay untouched. Nothing new needs testing beyond zoom notifications behaving as before.